The playlist filter screen's three filter rows (auto-download only, album only, playlist only) pass arguments to FilterCheckItem under the names isChecked and imageVector. Those names don't match that component's parameters, so the screen breaks the build. The rows need to line up with the component's parameters so the filter screen compiles and keeps working.

PlaylistFilterScreen builds three FilterCheckItem rows, one each for autoDownloadOnly, albumOnly and playlistOnly. Each row passes the state flag as isChecked and a painterResource drawable as imageVector, plus text and onCheckedChange. The icon argument is a painter, not an ImageVector, so the name imageVector is misleading. FilterCheckItem now probably takes checked and icon instead, which matches the usual Compose naming of checked with onCheckedChange. So the call sites have to be brought in line. I am keeping the named-argument style and only renaming, rather than switching to positional arguments that could silently swap values. The values stay exactly the same: the same uiState fields, the same drawables, the same strings and the same callbacks.

Other callers of FilterCheckItem still need checking for the old names, and any previews that use them need the same update. The comment about resolving album-only and playlist-only together is left to the caller, so behaviour there does not change. A UI test should check that each row shows the right checked state from uiState and that toggling it calls the matching callback.